The binder mapper can't build the document card binding: it reads a view-id table, a root view and a public dirty-flag field under names the card binding doesn't expose. Card layouts need to inflate and bind through the mapper like other screens.

Today DocumentCardBinding keeps its view ids in the static sViewsWithIds table. Its comment says nothing is pending until invalidateAll sets bit 0x1. The mapper code instead expects viewsWithIds, a rootLayout whose tag it clears, and a dirtyFlags long it sets to all ones before the first invalidateAll. I won't rename sViewsWithIds, because other code probably still reads it. A second static name that points at the same SparseIntArray instance keeps the two from drifting apart. I'll take rootLayout from getRoot() in a field initializer, which runs after the super constructor, so the root already exists.

One thing needs a look: the new public dirtyFlags is a separate field from whatever the existing pending logic reads. Setting it may not make hasPendingBindings true by itself. Other bindings need the same names, in whatever form their mapper call sites use. A test should inflate the card through the mapper and check three things: the id table is the same instance as sViewsWithIds, the root tag is null, and dirtyFlags is -1.